A push notification that carries an image URL has no test. We need one that checks the picture is actually downloaded and the notification still gets posted. The service-start helper in the notification tests only drains the main looper for a fixed number of short sleeps. Work that runs on the service's own worker thread may therefore not have finished when assertions run, and tests fail depending on timing.

Today `start(Intent)` builds `GcmIntentService` through Robolectric, calls `create().startCommand(0, 1)`, and then loops ten times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. That only processes the main looper. The intent service handles its intent on a separate worker looper, so whether that work is done before the asserts depends on timing, not on the test. It gets worse once the handler has to fetch an image over the fake portal before it builds the notification. Adding more iterations or longer sleeps would only widen the race. What I want is to idle every looper Robolectric knows about, using `ShadowLooper.getAllLoopers()` and `shadowOf(looper).idle()`, so the worker's queued intent runs deterministically. I'll also note in a comment that the helper waits for the worker looper.

For the new test I'll make a small real PNG from an 8×8 ARGB bitmap and have `Portal` serve it at `/uploads/notice.png` with type `image/png`. Then I push an `allnotices` message that has an `image` extra. The test should pin down two things: the GET for the picture was actually made, and notification id 101 was still posted. The existing tests that use `start` should also still pass with the new looper draining.